The course room screen no longer builds against the reworked video player base and shared UI helpers. The base activity, player controller and view model now expose Kotlin properties instead of getter methods. Receiver registration works differently, and several helpers and the recent-draft type now live in other packages. The screen needs to compile against these APIs again and behave as before: the same receiver action, back-press handling, pause-on-background, chapter display, lesson tracking and autoplay. It is the main course playback screen, so nothing visible to users should change.

Today `CourseRoomActivity` overrides getter-style members of `AbstractVideoActivity`: `getTAG`, `getVdoPanelView`, `getVideoContainer`, `getVideoContainerId` and `getExternalListener`. It declares its broadcast action through `getReceiverActions` with `addReceiverAction`. It reads the player through calls such as `playerController.isPlaying()` and `getCurrentTimeSeconds()`, and the view model through `isLoading()` and `getCurrentLessonIndex()`. It imports `visibleIf`, `getExpirationHint`, `showErrorDialog` and `RecentDraft` from the old packages `ui`, `utils` and `draft`. Neighbouring files are moving `visibleIf` and `fadeIn` to `app.ui2` and `app.ui3` as well, so the old locations are probably gone and this file fails to build.

The fix is to follow the new shapes one to one. The base members become overridden `val`s with getters: `TAG`, `vdoPanelView`, `videoContainer`, `videoContainerId` and `externalListener`. Player and model reads become property reads: `isPlaying`, `currentTimeSeconds`, `isLoading`, `currentLessonIndex`, `currentVideo` and `course.isCoursePurchased`. I use `get()` instead of initialised values on purpose. `vdoPanel` and `fragmentContainer` are probably bound views that are not ready at construction time, so an initialised property would capture them too early. The old getters also built a fresh listener object on every call to `getExternalListener`, and a getter keeps that behaviour.

Receiver registration changes model. Instead of listing actions in `getReceiverActions`, I override `registerReceivers` and call `registerActionReceiver("QUESTION_STUDENT_JUST_POSTED_Q")`. I call `super.registerReceivers()` first. Otherwise anything the base registers for itself could stop arriving, and I still need to check what the base sets up there. `onBroadcastReceived` now takes a non-null `Intent` to match the new signature. The existing `intent?.action` safe call still compiles and only becomes redundant, so the `when` on the action can stay as it is.

For the draft type, the class is now `QuestionDraft` in `app.home.holder`. I import it under the alias `RecentDraft` so every existing use in this file keeps working, and I don't have to rename scattered references in a change that is meant to be mechanical. A rename can come later on its own. The helper imports simply point to their new homes: `app.ui2.visibleIf`, and `app.ui3.getExpirationHint` and `showErrorDialog`. I need to confirm that those functions keep the same parameters. `playerController.isAutoPlay()` stays a method call, and I still need to check that the controller really kept it as a function and did not turn it into a property.

Edge cases stay where they were. `onPause` still checks `isPlayerInitialized()` before it reads `isPlaying`. Skipping to the next lesson still requires an initialised player and `hasNextLesson()`, and it still passes the current playing state so autoplay follows it. The back press still pauses, saves the lesson position and then finishes only when the video has loaded and is playing. The tracking percentage still uses `currentTimeSeconds` minus the lesson start second. None of that logic changes, only how the values are read.

A test should pin down behaviour rather than names. Sending the `QUESTION_STUDENT_JUST_POSTED_Q` broadcast should trigger `getStudentCourse(courseId)`, and any receivers the base registers should still fire. Pausing the activity before the player exists must not crash. A back press while playing should pause, save and then finish. Playing to the end should autoplay the next lesson only if the current one was playing. The end-of-lesson tracking should report the same start, end and percentage values as before.